Logging across the app goes through `i.s.a.g_2`, a class with an unclear name and cryptic methods such as `e`, `f`, `g` and `l`. The preview screen logs its screen size and image aspect ratio this way. I want these calls to go through the app's own logging entry point, so call sites are readable and logging can be managed in one place.

In PreviewActivity, the Glide `onResourceReady` callback logs "screen size = " with the screen height and width through `g_2.e`. It then calls `showBitmap`. Later the code logs "aspect ratio = " through `g_2.e` before `updateButtons`. My plan is to point both calls at `app.log.Logger` and replace the `i.s.a.g_2` import. The same holds for every other caller. Their methods map this way: `f` becomes `error`, `g` becomes `log`, `l` becomes `info`, and `d` and `e` keep their names.

I could keep `g_2` and put a thin alias over it. That would leave the cryptic name in place, so a direct switch to `Logger` reads better. Message text and call order stay exactly as they are. I still need to check that `Logger.e` logs at the same level `g_2.e` did. Dropping the import means any leftover `g_2` use in the file fails to compile, which catches misses. Afterwards, a project-wide search should find no `i.s.a.g_2` references left.